When a notebook page is scanned, its selfie, information, video and augmented-notebook content is saved, but later reads cannot find it. The saved items carry the book's title as their tracker name, while the reads and the parked selfie list use the scanned tracker name. Also, when the scanner first recognises a tracker, its details are not requested at that point. The wanted result is that the first detection of each tracker loads its content exactly once and later reads find it, so scanned pages reliably show their augmented content.

In the tracker-details response handler, every selfie, information and video holder, and the augmented notebook, is stamped with pTarget as target ID and with mWTCcTrackerDetailsHolder.getTitle() as tracker name. The comment there says later database reads look items up by target ID and tracker name. The selfie list is parked under the scanned tracker name, and downlaodSelfieFile looks it up by that key. The writes therefore use one name and the reads use another. Whenever the book title differs from the tracker name, the lookups miss, even though the content was stored.

The fix is to stamp every holder and mAugmentedNotebook with pTracker, the name the scan reported. I could instead change the readers to key on the title, but the parked selfie list and the debug log already use pTracker. Bringing the writes in line is the smaller and more consistent change. The comment should drop the mention of the book title.

In the detection callback, occurrences counts how often mInvokedTracker has been seen, and the occurr == 1 branch runs on a repeat. Nothing in that path asks for the tracker's details on first sight. I want to call fetchWTCTrackerDetails(mTargetId, mInvokedTracker) the first time a tracker is seen. I'll guard it with mScannedInvokedTracker so later frames of the same tracker do not start duplicate network calls and duplicate database writes. I'm adding the tracker to the set before the fetch, so a second frame that arrives while the request is in flight is still skipped. I still need to check that mScannedInvokedTracker is declared and initialised before detections start. I also need to decide whether it should be cleared when the session ends, so that a later scan refreshes the content. If the fetch fails, the tracker stays marked and is not retried until the set is reset. That is worth a look.

Related table helpers also match rows on the wrong value. TableVuAugmentedNoteBookVideo.isModified binds the target ID twice instead of the target ID and the modified date. TablePuzzleCategoryImages.isImageCategoryAvailable compares trackerId against the Title column instead of TrackerID. Both are being corrected alongside this.

A test should scan a tracker whose title differs from its tracker name. It should check that stored items carry the scanned tracker name and are found by the target-and-tracker lookup. It should also check that the details fetch happens once across many detection frames for the same tracker, and happens again for a different tracker.